LuxWorld can currently be built without a GameController, through a second constructor that takes only the options and a ViewManager. Because of that, the whole class is full of `control != null` checks, and the rules tests run on a hand-assembled world that never goes through the real setup. Those tests can pass while the world created for Play behaves differently. The world should have one way to come into being: from a game controller. The rules tests should exercise a world set up exactly as in a real game, on a small custom board.

Right now LuxWorld has two constructors. The public one takes a GameController, chains to a package-private one that takes LuxOptions and a ViewManager, and then stores the controller and creates the PlayerStats. The package-private one leaves `control` null. That one possibility is why nearly every method guards itself. `finishCreation` only loads the theme when there is a controller, and `run` only bails out for non-masters when there is one. The turn-start code, the card button updates, `gameOver`, `ui`, `repaintBar`, `humanTurn` and `net` all branch on `control != null`. Some of those guards quietly change the rules. For example, `humanTurn` treats a null controller as if it were the master, and `net` returns null so clicks always go through locally.

The only reason for the controller-less path is the rules test. It fills `countries`, `board` and `gamePhase` by hand and calls `finishCreation` itself. So the tests exercise a world the game never creates. It has no theme loading, no turn thread, no network check and no UI side effects. I'd rather delete the alternate path than keep defending it.

I'll fold the option and view assignments into the GameController constructor: `ops` comes from `control.ops` and `views` from `control.viewManager`. Then I'll drop the package-private constructor. After that `control` is never null, so every `control != null` test can go. Conditions that combined it with something else shrink to the remaining part. `humanTurn` becomes just `control.masterControl && ...`, `net` checks only `netBoss`, and the turn-start block and the game-over ranking lose one level of nesting without changing their logic. `ui` always posts to the event thread and still skips the runnable once `killed` is set. `repaintBar` keeps its null check on `bottomBarView`, because that view can legitimately be absent.

I also considered keeping the second constructor and giving it a stub GameController. That would keep the tests fast, but it would just move the fake into another object that still diverges from real play. The point is to test what players actually run, so the test should go through GameController.

The network case needs attention. `run` still returns early when `masterControl` is false, and that now reads directly off the controller. For a client, `humanTurn` is false, which matches the intent of the existing comment about a client mirroring the host. In ViewManager, `setShape` and `showCards` look like forwards that nothing calls any more. They probably only served setups like this one, but I need to check the other callers before removing them.

The rules test has to change the most. It should write a temporary board file, 15 countries in a line with West worth 2 over countries 0–2 and East worth 5 over the rest, and start the Swing application once per class. For each test it builds a GameController with two human, GUI-controlled seats on that custom board. It then polls until the world thread is in TIMED_WAITING with armies left to place. It asserts PLAY, overwrites ownership so seat 0 holds countries 0–13 and seat 1 holds 14, and kills the game on the event thread afterwards. The existing rules assertions, such as elimination handing over the loser's cards, should then pin down behaviour on the real world rather than a stripped-down copy.